Restoring from a backup archive that turns out to be broken or unreadable fails without a word. The app still treats the files the user selected (background image, lock sound, unlock sound) as restored and switches the settings to use them, even though they may never have been extracted. Then it restarts as if all went well. A failed restore should not point settings at files that were not recovered, and the user should be told that loading the backup failed, so they know their data was not brought back.

Right now `doRestore` runs an AsyncTask typed `<Void, Void, Void>`. In `doInBackground` it closes the database helper, calls `restoreUnzip` inside a try/catch that only prints the stack trace, reopens the database with `SqliteOpenHelper.initDbManager`, and then fixes up three settings. For each of the background image, lock sound and unlock sound, the rule is the same. If the select option says that file was chosen (`mBackgroundImageFile`, `mSoundLockFile`, `mSoundUnlockFile`), the setting is forced to the "selected/custom" type. Otherwise, if the setting is already the custom type but the file is missing, it falls back to a default. `onPostExecute` then drops the cached LockScreenBase and relaunches the app.

The cause is that the catch block throws away the only sign that the unzip failed. The code after it reads the selection flags as if the extraction had worked. So a corrupt archive can set `background_type` to 0x02 or the sounds to TYPE_SELECT with nothing behind them, and the relaunch hides the failure from the user.

I'll keep one local boolean, `restored`, that starts true and is set false in the catch. Each "chosen, so force custom" branch then also requires it. When the restore failed, the code drops into the existing `else if` branch, which already checks whether the custom file really exists and falls back if it doesn't. That is what I want: a half-written archive might have put some files in place, and the existence checks cope with that without my tracking which entries made it. I prefer this to returning early after the catch. An early return would skip `initDbManager`, and the comment already says the helper must be reopened even when the unzip fails. It would also skip the fallbacks that stop settings from pointing at missing files.

To carry the outcome to the UI thread, the task's result type becomes Boolean, and `doInBackground` returns `restored`. `onPostExecute` shows a long Toast with `R.string.toast_load_fail` when the result is false, which needs imports for `Toast` and the app's `R`. I'll still let the relaunch run afterwards, so the app reloads whatever state the database is now in. The toast is shown with the activity context just before the restart, so it may appear only briefly. That is worth checking on a device. The string resource `toast_load_fail` needs to exist; if not, it has to be added to the resources.

Edge cases: the database file itself might be overwritten only partly before the exception. That isn't handled here. It probably depends on how `restoreUnzip` writes entries and still needs a look. If `getFileList` itself throws, that happens outside the try and behaves as before. The result is never null because it comes from a primitive boolean, so unboxing in `onPostExecute` is fine.

A test should feed `doRestore` a truncated or non-zip file with all three options selected. After the restore, `background_type` should not be 0x02 unless the cache background file exists. The lock and unlock sounds should not be TYPE_SELECT unless their files exist. The failure toast should appear. A valid archive should still set the chosen types and show no toast.